Toggling a position or interest tag on the home screen should update the selected tags, show the progress bar and re-fetch that contents row. Today the tag-selection code uses enum names and an event stream that do not match the home view model, so this flow breaks.

TagSelectionUpdater switches on BasedOn.POSITION and BasedOn.INTEREST. The rest of the home code uses BasedOn.POSITIONS and BasedOn.INTERESTS, for example selectedContentType's default and the recommendation loaders. The updater then emits true into refreshEvents, which the view model declares as a Unit shared flow, and which is going away. The view model is getting progressVisibility, a Boolean state flow that is true while the by-position contents row is re-fetched after a tag toggle. So I rename the two branches, emit true into progressVisibility, and keep calling fetchContents(basedOn) right after. The add and remove logic on the string id sets stays as it is.

The emit still happens on every call, even when the set did not change, such as removing an id that is absent. I keep that and update the comment to say the progress bar is shown. I still need to check where progressVisibility goes back to false, probably after fetchContents finishes. A test should pin down that selecting adds tag.id.toString(), deselecting removes it, progressVisibility is true before the fetch, and fetchContents receives the same basedOn.